The carousel nav screen no longer builds against the shared theming, base-view and pager code, which has been reworked in the rest of the app. The presenter still asks for the theme, styles its toolbar and content view, and wires the tap action on the last page through calls and a shared pager base class that the other screens have moved away from. I want the carousel to build and behave as before: themed view, 20 dp page spacing, image sizing, page indicator styling, and a tap action on the last page. It should also follow the same conventions as the other nav screens so it stops drifting.

Today the presenter pulls its nav theme through ThemeHelper.getInstance().getThemeStore().getNav(doc), in two places: in applyTheme and when a page fragment is created and given its directives. applyTheme then calls bindTheme and Themer.applyStyle on getView(), and Themer.applyImageStyle and Themer.applyIndicatorStyle for the pager and indicator. The adapter is built from this.getChildFragmentManager() and extends a shared FragmentPagerBase. When the last page's data is shown, the presenter attaches the tap action using owner.getTapHandler(). Every one of these names belongs to helper APIs that the other screens no longer use, so this file is the one holding the build back.

The fix is to move each call onto the current API, keeping behaviour the same. The theme now comes from currentTheme() on ThemeHelper. Toolbar theming goes through themeToolbar. The root view is styled with Themer.applyView on getContentView(). Image sizing uses Themer.applyImageSize, and indicator styling uses Themer.applyPageIndicator. The tap action takes the owning fragment from getFragment(), not a separate tap handler. The child fragment manager is read straight from this.fragment. I am keeping the key strings "view", "image_view" and "page_control", the Dimens.getImageSize argument, and the page margin override to 20 dp exactly as they are, so theme files need no change.

For the adapter, I could bring back a local copy of the old pager base class. Instead I extend androidx's FragmentStatePagerAdapter directly, which is what the shared pager code probably moved toward. The catch is that a state adapter tears down off-screen fragments rather than just detaching them. The presenter keeps its own fragments map keyed by position and later calls fragments.get(n).showData() and addOnTapAction on those entries. So I need to confirm that the map's entries stay valid, or are replaced in getItem, once pages are recreated. Pager state saving is already off with setSaveEnabled(false), so the state adapter's saved fragment state won't override the freshly built item list. That matches the intent in the existing comment.

Other changes have to line up with this. BaseNavView must expose getContentView, themeToolbar and getFragment. Themer must have the three renamed methods with the same argument shapes. CarouselPageFragment.addOnTapAction must accept the fragment type that getFragment returns, not the old tap handler. The callers of FragmentPagerBase probably still need checking, to see whether the class can be removed once nothing uses it.

A test should pin down a few things. It should check that applyTheme styles the content view, sets the 20 dp margin, and applies image and indicator styling from the nav node that currentTheme returns. It should check that only the last page, where n + 1 equals the adapter count, gets the tap action bound to the owning fragment. It should also check that after swiping far enough for pages to be destroyed and rebuilt, showData and the tap action still reach live fragments.